The firmware update task takes a parameter named as if it were a hash of SCMM info and stores it in a field called `name`. That value is really used as the server URL for the approved-cert request. Callers and readers are misled. The naming should reflect its real role.

Today the FirmwareUpdateTask constructor takes a parameter called scmmInfoHash and stores it in a field named name. The only use of that field is when the encrypted payload is sent through CommonUtils.requestWithApprovedCert, where it is passed as the third argument. It is probably the endpoint the request goes to. The names suggest an identifier or hash, so anyone creating the task could easily pass the wrong thing. The field also looks like a display label.

I will rename both the parameter and the field to serverUrl. Because they are renamed together, the request call reads plainly. The order and types of the constructor parameters stay the same, so existing callers still compile. Their arguments should still be checked to confirm they pass a URL and not a hash. I need to confirm the field has no other readers in the file. No behavior changes, so a test only needs to check that the value given to the constructor is the one passed on to the request.